The monetization code calls the Facebook Audience Network SDK through unreadable single-letter names such as d, a_2, c and a(). That makes ad loading and listener callbacks hard to follow and easy to get wrong. All of it should use the SDK's public, descriptive API.

NativeAdManager.load builds a NativeAd from the placement id and attaches an anonymous listener of type d. That listener has two overloaded a methods, one taking a_2 and one taking a_2 with c, plus methods b and c. The ad is then started with ad.a(). From context, the one-argument a is where the loaded ad is kept, and the others are empty. Nothing in the names says which callback is the load, the error, the click or the impression. The same cryptic names appear in SmartAdBanner (g, f, a(), b()) and InterstitialAdManager (c(), b(), a()), so this has to be done as one sweep across the project.

I am switching to AdListener, with onAdLoaded, onError, onAdClicked and onLoggingImpression, and using Ad, AdError and loadAd(). Keeping a_2 and d behind wrapper aliases would leave the confusion in place. Behaviour should stay the same: the loaded Ad is still cast to NativeAd and stored, and the other callbacks still do nothing. The main risk is mapping an overload to the wrong method, for example treating the two-argument a as anything other than onError. A check should confirm that nativeAd is set only on a successful load and stays null after an error.